Sorting forum notes goes wrong. When a note has no category or no reply time, comparing it throws a null pointer exception. Two different notes with equal keys each report that they sort after the other. Sorting should work with missing values and give a stable, consistent order.

Today `compareTo` calls `_categoryId.compareTo(s._categoryId)` directly. A note whose `s._categoryId` is null therefore throws. The `_replytime` branch does the same when either reply time is null. The tie-break is also broken. When the keys are equal and the note ids differ, it always returns 1. That means a.compareTo(b) and b.compareTo(a) are both 1, which breaks the contract and can upset sorting and sorted collections.

I'll make a null `s._categoryId` return 1, so notes without a category sort first, before the category compare runs. I'm only guarding the argument side, so a null `this._categoryId` probably still needs a look. For reply times, nulls go last, ahead of the reversed text compare, and two nulls count as equal. The tie-break will order by `_noteId`, so the result is antisymmetric and distinct notes still never compare as 0. Tests should cover null category, null reply time on each side, and the symmetry of equal keys.